Logging in the app goes through several different helpers with different names and call styles. The application class alone uses two of them, and other screens, the home fragment and the cookie interceptor use others. There should be one logging entry point that every caller uses for both plain messages and tagged messages.

The global SmartRefreshLayout defaults in the application class are also written against unclear names (`c2.b_2`, `c2.a_2`, `a`, `z`), so nobody can tell what they configure. They should use the library's readable API. The pull-down header should stay a MaterialHeader, and the load-more footer should stay a ClassicsFooter with drawable size 20.

Right now `MyApplication` has a static block that sets the SmartRefreshLayout defaults before any layout exists. It passes an anonymous `c2.b_2` whose method `a(Context, c2.j_2)` returns a `MaterialHeader`. It also passes a `c2.a_2` whose `a` returns `new ClassicsFooter(context).z(20)`. What those types and that `z` call mean is unclear from the code. Further down, `onCreate` logs the JPush registration ID with `DebugLogger.log("stcLook", device_id)`. The X5 callbacks use `LogUtil.log(...)` from the utils package. Other files have their own helpers: `logging.LogUtil`, `logging.DebugLog.print` and `utils.LogUtils`.

The refresh block should read as what it is. That means implementing `DefaultRefreshHeaderCreator.createRefreshHeader` and `DefaultRefreshFooterCreator.createRefreshFooter`, returning `RefreshHeader` and `RefreshFooter` and taking a `RefreshLayout`. The footer's size call becomes `setDrawableSize(20)`. The value 20 and the header and footer classes stay exactly as they are, so the visible behaviour should not change.

For logging, I'd rather not pick one of the existing helpers and bend the rest to it, because each one has a different shape. Instead I'll add a single `Logger` class in the `logging` package with two overloads:
- `log(String)` covers the one-argument calls like the X5 messages and the cookie interceptor. It logs under a fixed tag.
- `log(String tag, Object...)` covers the tagged calls like `stcLook`.

I'll also add `info`, `debug` and `error` for calls with an explicit level. Then every caller can switch by changing the import and the method name, without reshaping its arguments.

A few edge cases:
- **Overload choice.** A single-string call resolves to `log(String)` rather than the varargs form, because Java prefers the non-varargs overload. So `Logger.log("开启TBS===X5加速成功")` goes through the fixed tag.
- **Tag change.** The fixed tag is probably not the one the old utils `LogUtil` used, so anyone filtering logcat by tag needs to know. I still need to check what tag that helper used.
- **Null values.** The registration ID can be null right after `JPushInterface.init`. Passed as a lone `String` to the varargs overload, it becomes a single null element that appends as "null", so it does not throw. The single-argument form uses `String.valueOf`, which handles null too.
- **Errors and arrays.** A `Throwable` argument is handed to `Log.d` so its stack trace is kept. An `Object[]` argument is printed with `Arrays.toString`.

Outside this file, the login activity, the home fragment's push receiver and the cookie interceptor need to move to `Logger`. Once no callers remain, the old helpers should be deleted. I still have to confirm there are no other users before removing them.

A test should check two things:
- **Refresh defaults.** A freshly built SmartRefreshLayout gets a `MaterialHeader` and a `ClassicsFooter` with drawable size 20.
- **Logger.** It passes the right tag through, joins several arguments with spaces, keeps the first `Throwable` as the error, and tolerates null values without throwing.